The parameters on the message facade interface are all named `file`, but what callers hand to these send methods is probably the message to be sent, not a file. The name misleads anyone reading the interface or relying on IDE parameter hints, and it invites passing a path where content is expected. I'd like each send method's parameter named for what it actually carries. Nothing else about the methods should change: same signatures, the same checked `Exception`, and both the 2008 and 2010 customer variants. This belongs to a wider tidy-up of misleading parameter names across the service interfaces.

IMessageFacade declares a flat set of send methods, from sendGetAddress through sendUpdateContractRefundAccount. Each one takes a single String parameter named `file`, returns a String, and declares `throws Exception`. The javadoc already warns that every caller must catch or rethrow that exception. It also says the 2008 and 2010 customer calls are separate and that an implementation has to provide both. The name `file` suggests a path or file handle. The facade exists to send a request and return the reply, so the argument is most likely the message payload itself. I want to confirm that against the implementations before settling on `msg`.

I'm changing only the parameter names. Java parameter names are not part of a method's signature, so implementers and callers keep compiling without edits. Introducing a dedicated message type or narrowing the thrown exception would be a real API change that ripples through every caller, and that is out of scope for a naming fix. The other service interfaces are getting the same treatment: IFtpService, IGatewayService, IPrintService, ISnapshotService and others have their parameter names aligned with what is actually passed. Where a javadoc mentions a renamed parameter, the doc text changes with it, as with ISmallTableService and the return-block helpers.

I should check the implementing classes and rename their parameters to match, so the code reads consistently. I should also look for any javadoc `@param file` tags in implementations, and for any reflection that reads parameter names; that only works when the code is compiled with `-parameters`. Since behaviour doesn't change, there is nothing new for a test to pin down. The existing tests for callers and implementations should still compile and pass unchanged, and that is the check that matters.